When the receiver delivers several tyre-pressure frames in one read, or a frame preceded by a stray byte, the app drops them. Only a buffer that begins with 0xAA is parsed, and anything after the first accepted frame is thrown away, so sensor readings go missing. Every valid frame in a block should be read. Bad checksums should still be rejected.

Right now, once `TireDataParser.feed` is in state 0 it ignores every byte until a later buffer happens to start with 0xAA. After a frame is accepted, `mState` goes back to 0, so the rest of that buffer is lost. A block like "00 AA A1 41 0E …" is therefore dropped whole, and a second frame that shares a buffer with the first never reaches `readMessage`. The fix is for state 0 to look for 0xAA at any position and start a frame there. I want this rather than splitting the buffer up front, because the state machine already handles frames that span calls. The checks on A1, 41 and the length byte still filter out a stray 0xAA that is not really a header. Each accepted frame still sleeps 200 ms, so a two-frame block takes longer, which is acceptable.

The existing ProtocolTest case asserts the old behaviour: a block starting with 00 leaves the left wheel blank. That case has to be turned around. The new block should hold a stray byte, then sensor 2 at 3.0 bar, then sensor 1 with status 40. The test should pin that the left wheel shows "3.0" and that the right wheel is blanked by pump mode. It then feeds a sensor 1 frame with a wrong checksum and checks that the right wheel stays "__". The test name should say that each frame of a block is read.